Across the app's network callbacks, the cache-hit hook is overridden under a meaningless method name, `a`. Nobody reading a callback can tell that this path handles a cached body. Every override should use a clear, descriptive name so the cache-delivery path is readable and maintainable.

In this activity, two anonymous callbacks override `a(String, Call, int)`. Each calls super and then forwards to `onSuccess(s, call, null, id)`. The comments say cached bodies go through the same path as network ones and that `onSuccess` never reads the response, so null is harmless. The only problem is the name. The comments explain what the method does, which hints that the name itself tells the reader nothing. I'll rename the hook `onCacheSuccess` everywhere, keeping the same parameters and the same forwarding to `onSuccess` with a null Response.

Renaming an override is only safe if the base callback method is renamed too. I still need to check where that base method is declared and update it there. Every Java and Kotlin subclass has to change together, or the old overrides no longer compile. The Kotlin ones in the listening, reading and writing fragments, plus `VideoClassListActivity` and `BaseEnterPracticeActivity`, carry `override`, so the compiler flags any that are missed. In Java, `@Override` does the same. Behavior must not change, so a check should confirm that a cache hit still reaches `onSuccess`. Here that means the list can still be rebuilt twice when a cache hit is followed by a network reply.